The two view holders for category rows in the app.decor package are named CategoryViewHolder and CategoryViewHolder2. Nothing in those names tells a reader which one draws a favourite category from the fav_cat_item layout and which one draws a message category from the cat_item layout. Every adapter that shows mixed lists has to pick the right one by number, so mix-ups are easy and reviews are slow. Give each holder a name that states what it shows. Nothing the user sees should change.

Today this paging adapter, like the other list adapters, picks row types by view type number. Type 2 inflates cat_item and builds a CategoryViewHolder2, which binds a StatusMessageCategory. Type 5 inflates fav_cat_item and builds a CategoryViewHolder, which binds a FavMessageCategory. On a partial update it reads that holder's countView and sets it from the item's Total. The only hint of which holder belongs to which type is the cast next to it. The bare "2" suffix says nothing, and the plain name sounds like the general case even though it is the favourites one.

The cause is naming alone, so I am renaming both classes and not changing how they behave. I am calling them MessageCategoryViewHolder and FavCategoryViewHolder after the data they bind. I thought about merging them into one holder with a mode flag, because they look alike. But they inflate different layouts, take different model types, and only the favourites holder exposes countView, which the payload path depends on. Merging would change behaviour and add branches, so I keep two classes.

Type 2 must still map to the message holder and type 5 to the favourites holder. That pairing has to stay the same in onCreateViewHolder, onBindViewHolder and the payload branch. Getting it backwards would compile but fail at runtime with a ClassCastException. The type 5 payload branch must keep calling countView.setText with Total as text. The ad branch for type 6 is untouched. I also need to rename the classes and their files in app.decor. Then I update the imports and casts in every adapter that uses them: ListAdapter, MessageAdapter and StatusMessageAdapter as well as this one. Any other place that mentions the old names still needs a search, for example other screens or tests that cast holders. If either old name is left anywhere, the build fails, which makes it easy to catch.

Since nothing should change in behaviour, a test should check the mapping stays right. For each adapter, onCreateViewHolder with type 2 should give a MessageCategoryViewHolder, and type 5 should give a FavCategoryViewHolder. A partial bind on a type 5 row should set the count text from Total and not rebind the whole row. A full bind of both kinds of item should succeed without a cast error.